Every module test registers its own Weex module by hand with WXSDKEngine.registerModule before calling it. This duplicates the app's own registration and can drift from it. The tests should use whatever registration the app really performs, so they check the modules pages actually get.

Right now the network-state test calls WXSDKEngine.registerModule("tsNetWorkState", NetWorkStateModule.class) itself before building a WXSDKInstance and calling the module through WXBridgeManager. Every other module test does the same with its own name and class: tsApkUpdate, tsScreenShot (module and component), tsJPush, audio, and others. The catch is that a test can pass even when the app forgets to register a module, or registers it under a different name, because the test quietly supplies the mapping itself. The tests never exercise the real registration.

So I am dropping the per-test registerModule calls and the now-unused WXSDKEngine import, along with imports that only served registration, such as TransferModule and JPushModule. Registration then has to come from the app's own startup path, probably its Application or a shared test setup; I still need to check that it runs under Robolectric before these calls. A test should pin down that calling "tsNetWorkState" through the bridge still answers wifi, mobile or no network, with no test-side registration at all.